The chart's theme configuration has no colours for indicator lines (MA, volume averages, BIAS, MACD, BOLL), and nothing for the axis label colour and text sizes, the volume label, the candle dash line, or the hollow fill of rising candles. It also has nothing for the line-type tab text sizes, the magic nine-turn marks or the chip distribution bars. Each drawing component would have to hard-code these values and would ignore theme switches. Each theme, light and dark, should supply all of these values, and the values must be fresh on every rebuild.

Today ThemeConfig assembles one object per chart area: common, kline, lineType, markerView, avg, indexSetting, individualDetailConfig and others. It builds them through small per-theme Builders that switch on WHITE versus the default dark theme. Kline carries background, the left-axis label colour and the highlight colours, but no axis label size and no palette for indicator lines. The new indicator classes (MA, VOLUME, BIAS, MACD, BOLL) ask ThemeConfig.themeConfig.kline for exactly such a palette: index_a through index_e, plus volume_label_color for the volume bars. Without these fields they have nothing themed to read.

So I am extending Kline rather than giving each indicator its own colour table. The indicators already reach the kline through the static themeConfig. The class comment says a theme switch swaps in a freshly built instance, so reading the kline at draw time picks up the new theme for free. The five index colours and the three label sizes (all 10) do not differ between themes. I set them once before the switch. The theme-specific values go inside the branches. axis_label_color mirrors left_axis_label_color, so that assignment has to come after left_axis_label_color is set in each branch. I'll place it at the end of the branch and still confirm the order. For the hollow-candle fill, WHITE uses plain white. The dark branch reuses kline.background, which is copied from common.background earlier in that branch. Like the rest of the builder, this copies the int at build time.

LineType gets selected and unselected text sizes of 14 and 13. These are the same for both themes, so I set them before its switch as well.

The magic nine-turn marks and the chip-distribution bars are new areas. Their colours derive almost entirely from common: up, down and eq colours, plus a few fixed colours. I could copy the full Builder(theme, common) pattern, but neither area varies by theme right now. A package-private constructor taking Common is enough and keeps them small. I construct them in the top-level builder after common exists, alongside the other parts, so each ThemeConfig gets its own instances. Some fixed values in these two objects (the white last-tag colour, the dark grey common-tag colour and the pale background tints in CyqSetting) stay the same under the dark theme. I'll leave a note to check how they read there once the drawing code uses them.

Other places still need work. The indicator classes must read these fields rather than literals, and the MA, VOLUME, BIAS, MACD and BOLL ones do. Whatever draws axis labels, line-type tabs, nine-turn marks and chip bars must also switch over, and I still need to check that code. The sizes are bare ints. I have to confirm how the drawing code interprets them, whether as sp or px, before relying on them. VOLUME uses four colours and indexes with i modulo the array length, so the palette size is not a hard limit. Still, any indicator that indexes the palette directly would break if the palette shrank.

A test should build a config for WHITE and for the default theme. It should assert that index_a to index_e and the three label sizes are set identically in both. It should check that axis_label_color equals left_axis_label_color, and that the dark theme's candle_weex_increasing_color equals kline.background. It should check that magicTdSetting and cyqSetting are non-null and take their up and down colours from common. Finally, two successive builds should return distinct magicTdSetting and cyqSetting objects.